The entries iterator base class is tied to an older versioned map type and reads that map's record for its modification count. It needs to work over a SnapshotStateMap. The entries iterator of a SnapshotStateMap should hand out entries whose setValue writes the new value through to the map. Such a write must not make the iterator's own later remove, or a later setValue, fail as if someone else had changed the map. A change made from outside the iterator should still be reported with ConcurrentModificationException, for both remove and setValue.

Today MapEntryIterator2 holds a VersionedMap and reads the modification count through getRecord().getModification(), once in the constructor and twice in remove. remove compares the live count with expectedModCount and throws ConcurrentModificationException if they differ. After its own removal it re-reads the count, so its own removal is not seen as a concurrent change. The map type and all three reads have to move to SnapshotStateMap, whose count accessor is getModification$runtime_release. That name is unclear, but it is the accessor this code has to use. getMap's return type follows the field.

The harder part is write-through entries. An entry's setValue calls put on the map, which probably bumps the count. After that, the iterator's stored expectedModCount no longer matches, and the next remove or setValue would throw even though nothing outside the iterator touched the map. Making the entry re-read the count after its own put mirrors what remove already does. But the field is private, and only a static getter, getExpectedModCount, exists today. I'll add a package-level static setExpectedModCount next to it, in the same shape, and not make the field wider. The entry can then check the count before writing and store the fresh count after writing. I re-read the count rather than incrementing it, because I can't be sure every put changes it by exactly one, or at all, when the value is unchanged.

Callers that construct MapEntryIterator2 with a VersionedMap still need a look. A test should check four things. A setValue followed by remove on the same iterator succeeds. Two setValue calls in a row both succeed and reach the map. A put made directly on the map during iteration makes setValue throw. The same outside put also makes remove throw.